Signing in or signing up on the account page starts a second, redundant profile refresh, because the page refreshes again every time the signed-in state flips. The page should refresh only once, when it opens, and leave loading the profile after a sign-in to the sign-in flow, so no duplicate or racing loads happen.

Today AccountPage keys its LaunchedEffect on signedIn, the value of vm.isSignedIn(). So RepositoryRefresher(vm).refresh() runs when the page opens and again whenever that value changes. A sign-in or sign-up made on the page already loads the profile itself, probably inside the coroutine started on the rememberJavaScope scope, which keeps running after the form goes away. When signedIn flips, a second full refresh starts alongside that load, adding extra requests and possibly a race over which result wins. A sign-out would also start a refresh. That is probably harmless, but it is not needed.

My fix is to key the effect on Unit so the refresh runs once per time the page enters composition. The signedIn value is still read for the layout. I could have kept the key and added a guard to skip the refresh after a sign-in made on the page, but that would mean tracking extra state just to reproduce what a one-time effect already gives. I will add a comment saying why the key is Unit. I still need to confirm that the sign-in and sign-up paths really do the profile load, otherwise data after sign-in would go stale. A test should check that one page open leads to exactly one refresh, and that signing in on the page adds no further repository refresh beyond the profile load.